The virtual card screen has three NFC and hosting problems. First, the NFC poll that runs every 500 ms keeps running after the fragment's view is torn down, so it can fire against a dead view. Second, when the screen resumes and NFC was already off, it still tries to re-enable foreground dispatch and marks NFC as enabled even though the adapter is off. Third, opening the first-card banner casts the activity to FastPayActivity, which breaks when the fragment is hosted by NewMainActivity. The screen should stop polling when its view goes away, reflect the real NFC state on resume, and open the banner correctly.

In the view setup, the fragment creates a local Handler on the main looper and posts a self-reposting Runnable that checks the NFC adapter every 500 ms. No field keeps that handler, so nothing can cancel it. Once the view is destroyed the callback keeps rescheduling itself, and it probably touches viewLifecycleOwner-scoped state or views that no longer exist. I'll move the handler into a fragment-level nfcPollHandler and have the existing setup code use it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. I choose onDestroyView over the existing onDestroy because the poll is tied to the view lifecycle. A fragment can lose its view and be re-created, for example on the back stack, and each new view setup posts a fresh loop. Clearing everything on the shared handler covers any pending post, including the self-repost.

In the resume check, the second branch is a bare else-if on !nfcWasEnabled. When NFC is off and nfcWasEnabled is already false, that branch runs: it calls enableForegroundDispatch and sets nfcWasEnabled to true. On the next resume with NFC still off, the first branch then fires showNfcOff again. So the flag flips back and forth while the adapter stays off. Adding nfcEnabled to that condition means the reader is set up again only when the adapter is actually on. The off state then stays stable.

The banner code casts activity to FastPayActivity to read rootViewHeight. Since the fragment now lives in NewMainActivity, that cast throws. I'll cast to NewMainActivity instead. I still need to check that NewMainActivity exposes rootViewHeight and that no other host of this fragment needs the old cast.

A test should check three things. After onDestroyView, no NFC poll callbacks remain on the handler. Two resumes with NFC off leave nfcWasEnabled false and do not call enableForegroundDispatch. Turning NFC back on re-enables dispatch once.